When a reader turns to a paid chapter, the unlock dialog sometimes never shows the price. It stays on its loading state and eventually flips to an error, even though the price request succeeded. This happens especially when the lock view gives up waiting and opens the dialog while the price is still loading. The same can happen after a retried price request. The dialog should always show the chapter's price and the user's balance once the price arrives, so the user can unlock the chapter or go recharge.

When the dialog opens without a stored price, it shows the loading state. It starts a fetch only if `isLoadingPrice` is false. If a load is already flagged, it relies on `onPriceChanged` to deliver the price, or on the 30-second check in `checkInitialPriceState` to switch it to ERROR. Even when it does fetch, `loadChapterPrice` only calls `chapterPriceManager.putChapterPrice` and never updates the dialog. The request path near the bottom of the class does the same.

The manager notifies its observers only the first time a chapter's price is stored. So a second store, from a retry or from a fetch that races another one, tells nobody, and the dialog stays LOADING.

The lock view's timeout is the worst case. It opens the dialog while `isLoadingPrice` may still be true, but nothing else is asking for that chapter's price. Then no request runs at all.

I'll drop the `!isLoadingPrice` guard so a chapter without a stored price is always fetched from the dialog. I'll also have both success paths call `onPriceChanged` with the dialog and the fetched price right after storing it, instead of trusting the manager's notification.

The request path near the bottom goes through `targetActivity.runOnUiThread`, since that callback probably isn't on the main thread. In `loadChapterPrice` the call runs inside the coroutine on `activity.lifecycleScope`, which I expect to be on the main thread, but I should confirm that.

Two edge cases follow. A redundant parallel request is now possible, and the price may be stored twice. Both look harmless, but `onPriceChanged` must tolerate being called twice for the same price.

A test should jump into a paid chapter in the split_chapter test group and check that the unlock dialog shows the chapter's price and the balance. With 0 coins the recharge page should open. After coins are redeemed, unlocking should pay for the chapter and the reader should show it.